When a user checks a shop cell in the shop type dialog's grid, the choice is not saved on that dialog. The cell is marked checked, but the dialog never learns which shop was picked, so later steps act on the wrong selection or none at all. The checked shop should become the dialog's `selectedShop`.

Right now `ShopCheckAction` marks the `ShopInfo` as checked, refreshes the row and updates `selectedPosition`. It then casts `listener` to `ShopSelectDialog.CheckedListener?` and writes `host.selectedShop`. The grid that uses this action is set up in `AdapterSetupRunnable`, though, and its filter there is a bare anonymous `ShopTypeListener`. That object has no way back to any dialog. When it is non-null, the cast to the other dialog's listener type probably throws, so the selection never reaches the dialog that showed it. Guessing the host from context won't work. The listener itself has to carry the link.

So I give `ShopTypeDialog` a `CheckedListener` that holds its `AdapterSetupRunnable` as `outer`. `AdapterSetupRunnable` installs it as the filter. `ShopCheckAction` casts to that type and writes the shop through `outer.dialog`. The nullable cast with a safe call still skips things quietly when there is no listener. I still need to check that `ShopTypeDialog` declares `selectedShop` and that `AdapterSetupRunnable` exposes `dialog` to this package. A test should check a cell and assert three things: the dialog's `selectedShop` is that exact `ShopInfo`, its `checked` flag is true, and `selectedPosition` matches.